The SAX handler wrapper classes (IVBSAXContentHandlerJCW and its siblings for DTD, entity resolver, error handler and attributes) carry noise that makes them harder to read and review. Every out-parameter copy-back wraps getString() in a (String) cast, and some int reads wrap getInt() in an (int) cast. None of these casts does anything. The unused third constructor's second parameter is named fromIDispatch, which suggests a meaning it does not have. A few comments also state reasons that are not true. The wrappers should read cleanly and say only what is true, with no change in behaviour.

Each handler method in IVBSAXContentHandlerJCW builds an array of Variant objects and invokes the COM method. It then copies the out values back into the caller's String arrays and releases the variants. The copy-back step has the same shape everywhere. If the caller's array is non-null with length 1, it assigns `(String)(var[n].getString())` to element 0. Otherwise it calls getCStyleArrayValues on the array. The explicit cast is redundant: getString() already returns String. It appears in startPrefixMapping, endPrefixMapping, startElement, endElement, characters, ignorableWhitespace, processingInstruction and skippedEntity. The sibling wrappers repeat the pattern, and IVBSAXAttributesJCW also puts an `(int)` cast around getInt() results.

I drop the casts rather than add a typed helper for the copy-back. The helper would be the more ambitious fix for the repetition. But these classes follow one fixed template per method, and the comments next to each branch are written against that template. The one-element test and the array fallback stay exactly as they are. Only the cast goes, so each line still matches the test used to build the variant, which the surrounding comments insist on.

The protected constructor taking (int pUnk, boolean, boolean addRef) ignores its second argument. That argument only separates it from the (int, boolean) overload, and it calls super(pUnk, IID, addRef). The name fromIDispatch reads as if the flag selects a code path through IDispatch. Nothing in the body backs that up. I rename the parameter to convert and update the inline comment with the same name, in every wrapper, so the classes stay uniform. The javadoc already says the second argument is not used, so it stays. Java calls constructors by position, not parameter name, so callers are unaffected. I still want a quick search for any documentation that mentions the old name.

Two comments need correcting. In startElement, the note says QName uses slot 2 "because" slot 3 holds the attributes. The slots simply follow the parameter order, so the causal claim is wrong. I change it to state only the fact: QName is in slot 2 and slot 3 holds the attributes, which have no copy-back. In IVBSAXAttributesJCW, a comment calls the result slot a string variant "(COM type 8)". The code right below already uses Variant.VT_BSTR, so the literal number adds nothing and could drift. I remove it. Elsewhere in that file the index variant is still built with the literal (short) 22, and I leave that alone.

On edge cases, the behaviour must come out identical. A null from getString() was assignable before and still is. A cast on a null reference never threw anyway. The null-array and multi-element paths still go to getCStyleArrayValues untouched. The release loops still run after every copy-back, so the ordering the comments stress is preserved. In the attributes wrapper, dropping `(int)` around a method that returns int changes nothing, including for negative "not found" indices, which are passed through as before. The same edit is needed in the DTD, entity-resolver, error-handler and attributes wrappers, and probably in the remaining files of this family, which I will check one by one.

Since nothing observable changes, the main check is that everything compiles cleanly with no new warnings. Any existing tests that drive a handler through these wrappers should pass unchanged. If I add a test, it should check the copy-back contract directly. A one-element array gets its element 0 replaced with the string the COM side wrote. A null array skips the single-string branch and goes to getCStyleArrayValues. Each name argument in startElement receives only its own slot's value, with QName taken from slot 2.